When the Mod Menu download fails partway through, for example because the connection drops before the full body arrives, a truncated jar stays in the mods folder. The loader would then fail on it at the next game start. A failed download should leave no jar behind, and a test should cover this.

Today the download thread resolves the mods directory and the target path inside the try block. The catch block only sets downloadStatus to "download failed: " plus the exception's simple name. Any bytes already written stay on disk. The non-200 path is already checked by the existing test: a 404 must not leave the jar. A transport failure in the middle of the body is not covered. In the catch I want to delete the target file. To do that, target has to be in scope there, so I move the mods and target resolution above the try. Calling delete on the File ignores a missing file, and it throws no checked exception, so it cannot mask the original error.

For the test, the handler can currently only vary the status code. I make the declared response length configurable. I set it to 9 but write only the three "JAR" bytes and close. The client should then hit a premature end of body. The test asserts the output contains "| download failed: " and that the jar no longer exists.